The activity_main data binding does not line up with the databinding library the app builds against. Its includes table and constructors use unclear single-letter types (ViewDataBinding.b, androidx.databinding.e) rather than the library's own type names. The bindings should use the library's real types, so the project compiles and the main screen's views bind as before.

Right now ActivityMainBindingImpl declares sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.e as the binding component, and the public one passes it to mapBindings with a length of 132. The sibling bindings and the mapper use the same kind of unclear names, so this file probably does not resolve against the library's public API. I will swap in ViewDataBinding.IncludedLayouts and DataBindingComponent. Java has no type aliases, and adding local classes named e or b would only cover up the mismatch, so using the real names is the direct fix. Nothing else in this file should move: sIncludes stays null, the 132 slot count stays because of main_background at 131, and the argument order and casts stay tied to sViewsWithIds.

The same renames must land everywhere together. That covers the intro and welcome bindings, their abstract bases (which still call inflate and bind through the unclear helpers), and the app's DataBinderMapperImpl. The mapper chains a dependency mapper, and that now needs a proper base-adapters mapper class. ActivityMainBinding's constructor signature probably needs the same change; I still need to check it. A test should inflate activity_main and check that webView and main_background come back non-null and of the expected types.